The task-improvement dialog can't be created by callers today. Its only constructor is protected, takes no arguments and passes a null context to Dialog. Callers need to open it with a real Context, the task id, the question count, the list of knowledge points and an action listener, so the dialog can show and act on a given task.

Today ImproveScoreTeaskDialog has one constructor, which is protected and calls super(null). A Dialog with a null context can't really be shown. Nothing outside the class hierarchy can hand it taskId, questionCount, pointInfoList or listener either, even though those fields exist and the rest of the class, probably onCreate, depends on them. I'll add a public constructor that takes a Context along with those four values, passes the context to super, and assigns each field. That means importing android.content.Context. I'll leave the protected no-arg constructor as it is, since something may still refer to it.

I prefer one constructor over setters because the dialog needs all of this data before onCreate runs. I'm storing the list reference directly, not a copy. Whether a null list or a null listener is handled gracefully still needs a look where they are used. A test should build the dialog with a real context and check that the task id, count, points and listener callbacks all come through.